Profiles save many drawing settings, but several things the painter draws have no per-profile setting. These are the crosshair, vertices, anchors, flagged and plain points, and edges, each with a day and a night colour, plus the line width, edge width and vertex radius. Users cannot tune them for a profile, and a tuned profile cannot be copied or saved and reopened with those looks intact. Each profile should carry these appearance settings with sensible defaults. They should be copied with the rest of its data and survive a save and reload unchanged.

ProfileBundle already works as a flat record of appearance and interaction settings. It ends with highlightStrokeWidth, closureRange and pickTolerance. Every setting takes part in three places. It has a var with a default. It is assigned in the method that copies from another data object, which then sets profilePackage?.hasChanges to true and returns true. And it is read and written in the binary read and write methods in one fixed order. Nothing in that record holds colours for the crosshair, vertices, anchors, points or edges, and nothing holds a line width, edge width or vertex radius. Those looks therefore cannot follow a profile.

I will follow the existing pattern rather than invent a nested structure or an array of colours. The class is plainly built around one named field per setting, and callers read fields by name. A packed array would hide meaning behind indices. A separate sub-object would need its own read, write and copy code for no gain. So I am adding twelve Int colours, one day and one night variant for each kind: crosshair, vertex, anchor, flagged point, plain point and edge. I am also adding three Float sizes. The colours are written as ARGB hex literals converted with toInt(), because the opaque values overflow a signed Int literal. The defaults are a grey crosshair for both day and night, blue vertices by day and cyan by night, and red anchors for both. Flagged points are red by day and pale red by night; plain points are blue by day and pale blue by night. Edges are black by day and white by night. The widths default to 2 and 4 and the radius to 8.

Serialization is where mistakes hurt. The new values go after pickTolerance in both read and write, in the same order: the twelve integers first, then the three floats. One swap between the methods would silently shift every later value, for example giving a vertex colour the anchor's value. Appending at the end keeps every earlier field where it was.

Profiles saved before this change are the edge case I still need to check. Their streams end after pickTolerance. Unless the surrounding storage code versions the bundle or tolerates a short stream, the new readInteger calls will run past the end. I need to see how the reader behaves there and whether a format version guard should wrap the new reads, so old profiles keep the defaults. The copy method must assign all fifteen new fields too; otherwise a duplicated profile would quietly fall back to defaults.

Beyond this class, the drawing code probably has to read these fields in place of whatever it uses now. GeometryView draws the crosshair under paintFlags flag 1, and the vertex and edge painting is the likely consumer. I still need to look at where those colours are chosen today. Any settings screen that edits the profile would also need controls, but that can follow separately.

A test should build a bundle and set every new field to a non-default value, write it, read it into a fresh bundle and compare all fifteen values. Distinct values per field are what catch an ordering slip. Another test should copy from one bundle to another and check the values and the hasChanges flag. A third should pin down what happens when reading a stream written without the new fields, once I know how that is meant to behave.